The item-entity mixin uses bare literals in two places: the reel duration is written as 40 ticks, and the "no flow here" result from the flow grid is compared against -1. Both should use named values so the meaning is clear and cannot drift from its source.

Right now `pritavan$beginReel` sets `pritavan$reelTicks` to a literal 40, which the comment says is about 2 seconds at 20 ticks per second. The carried check compares `StreamFlowGrid.angleForPhysics(...)` to -1, a sentinel that belongs to the flow grid. If the grid ever changes its "no angle" value, this mixin would silently treat every block as flowing, or none. Using the grid's own constant ties the comparison to its definition. A named reel constant keeps the duration in one place for any other code that reads or resets it.

I am switching to `StreamFlowGrid.NONE` and a `REEL_TICKS` constant, not adding local literals with comments. I need to confirm that `NONE` equals -1 and that `REEL_TICKS` is 40, so behaviour stays the same and the existing comment stays true. A test should check that beginning a reel still gives the same tick count, and that an item in vanilla water with no grid angle is still not carried.